Tapping an activity-type cell in the meet-type list sometimes reports the wrong item. It reports the position the row had when it was bound, so after the list changes, a stale index goes to the item click listener. Clicks should report the item actually tapped.

Right now the click listener in the bind path closes over the `position` argument passed at bind time and hands it to `getOnItemClickListener().onOffsetChanged`. This is a `ListAdapter`, so items can be inserted, removed or moved through diffing. A view holder is not always rebound when its index shifts. The captured value can therefore point at a different item, or past the end of the list, by the time the user taps. The comment above the listener even states this behaviour outright.

I'll read `holder.getAdapterPosition()` inside `onClick`, so the value reflects the adapter's current state. That call can return `RecyclerView.NO_POSITION` while a removal or layout is pending, so I skip the callback in that case instead of passing -1 downstream. The `SensorsDataAutoTrackHelper.trackViewOnClick` call stays outside that check, so tracking still fires on every click. I could instead force a rebind on every list change, but that is wasteful and fragile. The comment gets updated to match.

A test should submit a list, then insert an item before a bound row without rebinding it. Clicking that row should report its new index. Clicking a holder with no position should not invoke the listener.